The web game screen's code is hard to follow. The submit-outcome handler keeps the answer in a variable called `it`, so the dialog callbacks that also say `it` are easy to misread. Other names mislead or say nothing: a method called "goto other activity" actually moves on to the next plan question, and there are `completeCount2`, `currentIndex` and WebView callback parameters named `p0` to `p3`. I want descriptive names and no needless temporary variables, with behaviour exactly as it is now, so the plan-submit flow can be reviewed and changed safely.

Right now `handlePlanSubmitOutcome` starts with `val it = outcome.answer` and uses `it` throughout, including inside the `listener = { ... }` blocks given to `SucDialog` and `FailDialog`. Those listeners call `it.needRefreshPlan`, `it.planCompleted` and `gotoOtherActivity(it)`. That compiles and means the answer only because the listener probably takes no argument, so `it` falls through to the outer local. A reader has to know that to be sure which value is meant, and if the listener type ever gained a parameter, `it` would quietly refer to something else. Naming the local `answer` removes that doubt. The logic stays the same: the needRefreshPlan check, the `isCorrect == 1` and `isCorrect == 2` branches, and the inserted-item cases that call `showSkipInsertedDialog` or `applyInsertedItem` plus `FailDialog`.

`gotoOtherActivity` does not start an activity. It drops the head of `questionBeans` and moves the plan forward, so I'll call it `advanceToNextPlanQuestion`. `completeCount2` has no first version nearby, so it becomes `completeCount`. `loadingWebView` does not load anything. It posts itself every 200 ms and rewrites `tvLoading` to "正在加载" plus a number of dots that shrinks from four to none as the index climbs, resetting once it passes 4. `animateLoadingText` with `loadingDotIndex` and `dots` says that. `currentIndex` is a public `var`, so I need to search for other uses of `currentIndex` on this activity before renaming it. The same goes for the two call sites, in `onCreate` after `loadUrl` and in the branch that loads a new `gameH5Url`.

In the WebViewClient I'm renaming `p0..p3` to the platform's own names: `view`, `handler`, `error` for `onReceivedSslError`, and `view`, `errorCode`, `description`, `failingUrl` for `onReceivedError`. The parameter named `handler` shadows the activity's `handler` field inside that override. That's harmless because the body only calls super, but I'll keep it in mind if the body ever grows. The debug log line changes from "p1 = … p2 = … p3 = …" to the named labels. It's a `Log.d` under "WebLog", but anyone grepping logcat for the old text would notice.

In several places the code assigns `Gson().toJson(x)` to a `json` local and then copies it into `currentGameParams` or `AppMMKV.gameSettings`. I'll assign directly. Because each local is read once right away, serialisation order and timing stay the same. The `try/catch` around the `gameSettings` rewrite stays as it is, so a parse failure is still swallowed.

I'm doing this by renaming in place, not by breaking `handlePlanSubmitOutcome` into smaller pieces. The two listener bodies that check `needRefreshPlan` are near duplicates and tempting to merge, but a rename keeps the review trivially checkable. Restructuring can happen separately once the names make the branches readable. The same tidy-up goes through nearby code in this pass: the view models and WeChat helper get their vague locals and helper names replaced too, which keeps the project consistent.

No behaviour should change, so tests should pin down the existing routing. A correct answer shows `SucDialog` with the complete count, remaining count and today's bonus, and its callback advances the plan unless `needRefreshPlan` is true, in which case it calls `continuePlanAfterSubmit`. A skip (`isCorrect == 2`) with an inserted item and no refresh shows the skip dialog. A wrong answer with an inserted item and no refresh shows `FailDialog`, whose callback restarts the current question using the inserted item's settings. A test of the loading text cycle, going from four dots down to none and back, would also confirm the rename left the animation intact.